The stage response wrapper (the class holding the single season under the serial key millesime) should depend only on the Kotlin runtime and kotlinx.serialization, like the other serializable model classes. Its companion currently relies on an oddly named, unclear helper type.

Right now WsJalveNorStageResponseData creates its static Companion by calling a one-argument constructor with a null of type ya.a_2. That constructor ignores its argument and delegates to the no-arg one, so the parameter only tells the two overloads apart. The problem is the dependency. a_2 is an unclear class whose meaning can't be read from its name, and sibling classes also lean on it for nullable serializers. That ties these models to something that isn't part of the standard libraries.

I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, both in the companion constructor and in the cast at the static field. Behaviour stays the same because the argument is always null. I could collapse everything to the no-arg constructor, but keeping the marker overload matches the companion shape in the sibling classes being reworked. Any other callers of Companion(a_2) in the project still need a look. A test should confirm that Companion is non-null and that millesime still serializes and deserializes as before.